The playback code loads images through the SDK's bundled, repackaged copy of Glide under the com.baijiayun.glide namespace. We want it to use the standard upstream Glide library, so the app shares one Glide with other dependencies and stops carrying a private fork.

This file imports Glide, DiskCacheStrategy, RequestOptions, SimpleTarget, Target and Transition from com.baijiayun.glide. Those are the same class names the public library ships under com.bumptech.glide. Since the usage probably doesn't depend on anything fork-specific, the least invasive move is to repoint the imports and leave the call sites alone. Keeping the fork or wrapping Glide behind our own abstraction would not remove the duplicate library. One edge case: the upstream version has to still offer SimpleTarget and the RequestOptions-based API. Newer Glide deprecates SimpleTarget, so the dependency version needs a look.

Other files use the repackaged classes too. The whiteboard/blackboard playback view needs the same import swap, and the rest of the project should be grepped for com.baijiayun.glide. The build files must add the com.bumptech.glide dependency, and ProGuard rules probably need updating as well. A test should confirm that PPT and whiteboard images still load and cache with the upstream library.